The activities that handle Bluetooth events check raw numbers such as 30008 in their event checks. Readers have to lean on comments to learn what each one means, and a change to one id is easy to miss somewhere. Each check should say which event it means by name, and behaviour should stay the same.

In OneDeviceDetailActivity, receiveEventBusMessage calls the base class first. Then it parses the payload as JSON only when getEventId() equals the literal 30008, and the comment explains that this id carries BLE JSON. The same magic number appears in several other activities, and ScanBleDeviceActivity and ConfigureActivity use other raw ids as well. The meaning lives only in comments, which can drift. I'll compare against EventIdConstant.BluetoothReceiveNotifyData from the eventbus package and add the import. That gives the same name the other activities use.

A named constant in the shared eventbus package fits better than a private constant in each activity, because every subscriber should agree on one value. The constant has to keep the value 30008, or this page stops reacting to device data. That is worth checking where EventIdConstant is defined. It should also be a compile-time constant so the switch statements elsewhere still compile. A test should send an event with that id and check that the JSON branch still runs, and also that other ids reach only the base class.